Network endpoints are reached through several different lookup classes with inconsistent styles: instance methods, singletons and constants spread across packages. The result is confusing and easy to misuse. Every view model, this rich-text article one included, should read its URL and tag from one shared source.

RichTextViewModel.loadArticle builds its request from ApiUrls.instance.articleUrlBase() and articleTagBase(), appending the article id to both. Other view models use ApiEndpoints, ApiConstants, or a differently packaged ApiEndpoints for the same purpose. AccountViewModel even passes something named accountParams where a tag belongs. I want one object in app.network, beside HttpClient, that exposes every URL as a computed property on a mutable baseUrl and every tag as a constant. I'm choosing that over keeping the singleton with accessor methods, because the URLs then pick up whatever base HttpClient sets at init and nothing needs an instance.

For this file, only the import changes and the two method calls become property reads. The id is still appended to both the URL and the tag, so an id of "993" still gives a tag of "article993". Every other caller needs the same switch, and I'll check whether the old lookup classes still have any users. A test should pin down that the article URL is the configured base plus "api/article/" plus the id, and that the tag is "article" plus the id.